Authentication state gets fragmented because of how the dependency module registers things. AuthRepository is currently a factory, so every lookup builds a fresh copy. AuthStateHolder lookups go to a separate AuthStateStore singleton. Different parts of the app can therefore see different auth state. We want one shared repository instance that also answers AuthStateHolder lookups.

Separately, the shared compose UI needs its view model, AppUiViewModel, to be resolvable through the module so screens can obtain it. This matters for consistent login behaviour.

In the module-building branch (kind 28) of DestinationLambda, FactoryLambda(8) is registered as a factory producing AuthRepository. FactoryLambda(19) is a single AuthStateStore bound to AuthStateHolder. A factory for a repository means every consumer gets its own instance. Whatever state that repository holds is not shared with the AuthStateHolder singleton, which is probably the source of mismatched auth state.

My plan is to promote AuthRepository into slot 19 as a single with `bind AuthStateHolder::class`. One instance then serves both lookups, and I update the comment so it names AuthRepository. That frees slot 8, and I reuse it for a factory of AppUiViewModel, imported from app.ui.compose. I could instead add new slots, but the FactoryLambda indices are dispatched by number elsewhere. Reusing 8 and 19 keeps the numbering stable, as long as the bodies of FactoryLambda(8) and FactoryLambda(19) are changed to construct AppUiViewModel and AuthRepository respectively. That is the main other edit needed, and I still need to check those branches.

Removing AuthStateStore from the graph means anything injecting AuthStateStore directly will fail to resolve. I need to search for such consumers and switch them to AuthStateHolder or AuthRepository. AuthRepository must actually implement AuthStateHolder for the bind to hold, which I should confirm in its declaration. A test should resolve AuthRepository and AuthStateHolder from the module and assert they are the same instance. It should also check that two AuthRepository lookups return the same object, and that AppUiViewModel resolves as a fresh instance per lookup. A Koin module check would catch any missing dependencies.